Wherever a deck is taken from the encounter's deck list by the selected index, the code wraps the lookup in an explicit `(Deck)` cast before reading `getNeedGamePoint()` or passing the deck along. That cast makes already long lines harder to read and probably hides a raw or untyped list. The deck lookups should read plainly, with no change in behaviour.

Today `GamePointItemListener` calls `refreshPointTextFor` with the deck at `getDeckIndex(activity)` fetched twice: once cast to `Deck` to read `getNeedGamePoint()`, and once cast again to be passed as the deck argument, with `true` as the last parameter. The casts suggest `getDeckList()` probably returns a raw or loosely typed list. Sibling listeners such as `ForceChangeRunnable`, `DeckPageChangeListener`, `MatchStartClickListener`, the three dismiss listeners and `GameStartApiListener` repeat the same pattern. I make the list return type carry `Deck` so the casts can go, and I drop them from every call site together rather than from this one file only.

I leave the duplicated `get(...)` calls alone. Pulling them into a local variable would be cleaner, but that is a separate cleanup. The result is the same either way: the index and the `true`/`false` arguments are unchanged. If any code still puts something that is not a `Deck` into that list, the compiler should now reject it, so the declaring classes and their producers still need a look. A test should check that the point text and button clickability after using an item match what they were before.